The real-time video view is hard to read and easy to break because it relies on bare numbers: status 3 for "connected", frame types 1 and 2 for video and audio, decoder arguments 1/0 and 0, and raw type codes passed when saving to AVI. One public PTZ constant also has a misspelled name that contains an unusual non-ASCII underscore, so callers can hardly type it. Several callback parameters have vague names such as type/arg and v1/v2. I want the view to express these values by meaning, with behaviour and values left exactly as they are.

Right now `RenderCallback.onStatusFetched` checks `type == 3` to decide that the stream is connected and the fetcher can proceed. The frame-dispatch code reads a byte at `pos + 4` and branches on `1` for video and `2` for audio. It passes `1` and `2` to `maySave2AVI` and `1` to `onFrameFetched`. The decoder is built with `isffmpegSupported ? 1 : 0` and `0`. Each of these numbers means something the reader has to know from elsewhere. The audio classes use bare numbers for the same status, `status == 3`, and for the writer frame types, `(byte) 2` and `(byte) 3`. So this view is not the odd one out, and a change to any of these codes would silently leave it behind.

I'll swap each literal for the constant that already describes it. `STT_DC_CONNECTED` comes from the `NewStreamFetcher.StatusCallback` interface that `RenderCallback` implements, so it can be used unqualified. Incoming frame tags come from the DC layer, so I'll compare them against `DCAssist.FRAME_TYPE_VIDEO` and `DCAssist.FRAME_TYPE_AUDIO`, which means adding the `c7.DCAssist` import. Outgoing AVI writes use `StreamWriter.FRAME_TYPE_IV` and `FRAME_TYPE_IA`. The decoder arguments become `VideoDecodeShell.VERSION_FFMPEG`/`VERSION_COMMON` and `TYPE_H264`. `onFrameFetched` gets `FRAME_TYPE_IV`. That name probably resolves through the decoder's superclass or the view's own hierarchy, and I still need to confirm where it comes from and that it equals the old `1`. I'm deliberately not inventing local constants in this file. Duplicating values that already have an owner would recreate the drift I'm trying to remove. I'm also keeping the two vocabularies separate, DC frame tags for input and writer types for output, even where they currently share numeric values.

The constructor of `RealtimeDecoder` takes `(int type, int mediaType)` and forwards them to super. Those names don't match what the values are, which is a decoder version (ffmpeg vs common) and a codec type. I'll rename them to `version` and `type`. `onStatusFetched`'s parameters become `status` and `errorCode`, matching how the audio player reads the same callback. `onFling`'s `v1`/`v2` become `velocityX`/`velocityY`. That makes clear the swipe logic only looks at horizontal velocity against the 200 threshold: negative calls `rendNext`, otherwise `rendPrev`. None of these renames change behaviour.

The PTZ constant `PTZ_APPERTUR＿CLOSE` is both misspelled and contains a full-width underscore. I'll rename it to `PTZ_APERTURE_CLOSE` and update both its use in the switch that maps it to `"CTL_PTZ_MinishAperture"` and the next constant, `PTZ_STOP_PULL`, which is defined relative to it. The chain of `+ 1` definitions is otherwise untouched, so every PTZ code keeps its numeric value. Because the constant is public, other classes may reference the old name, and I need to search the project and fix every one, or the build breaks.

The main risk is a constant whose value differs from the literal it replaces. I have to check that `STT_DC_CONNECTED` is 3 and that `DCAssist.FRAME_TYPE_VIDEO`/`AUDIO` are 1/2. `StreamWriter.FRAME_TYPE_IV` must be 1, and `FRAME_TYPE_IA` must be 2, which the audio player's old `(byte) 2` suggests. `VERSION_FFMPEG`/`VERSION_COMMON` must be 1/0 and `TYPE_H264` must be 0. There is also a type question: `maySave2AVI` and `onFrameFetched` currently take ints, and the writer constants may be bytes, but widening handles that.

A test should pin down that these constants keep the values the literals had. It should check that a connected status still starts the fetch path, and that a video-tagged frame still reaches the decoder or hardware queue and is saved as an IV frame. An audio-tagged frame should still be saved as IA. The aperture-close PTZ command should still map to `"CTL_PTZ_MinishAperture"`, with `PTZ_STOP_PULL` and `PTZ_STOP_APPERTURE` unchanged in value.